The second argument of the network callback holds the request URL, but our overrides call it `message`, `msg`, `info` or `errMsg`. That misleads readers into treating it as an error or server message. Every callback should name it for what it is.

In this activity two anonymous callbacks override `callback(int code, String message, ..., AjaxStatus status)`. One is the customer list load and the other is the delete. Neither body reads that second parameter. The list callback re-enables pull-up, and the delete removes the row only when `code==0`. The name `message` is the only thing that says what the value holds, and it points the wrong way. The same mislabel shows up across the app under several names: `message`, `msg`, `info`, `errMsg`. A reader could easily try to toast it as an error text.

I'm renaming the parameter to `url` in each override, including `WorkSummaryDetailActivity`, `RoomFormActivity` and the others. I'm not changing the callback contract or wrapping the value, because parameter names aren't part of Java override signatures and this is purely a clarity fix. Behaviour is unchanged. Compilation is the real check. I still need to grep the remaining callbacks to confirm that none of them uses the value as a message.